The API repository still builds every request on the older rx map operator. The rest of the networking layer is moving to the app's own operator and `Call2`/`ApiResponse` types, so this class is now the odd one out.

Two names are also confusing. Loading recipient settings calls an auth endpoint named for "subscription". The method that posts a responder's basic response is called `updateResponderStatus`, but callers such as the location tracking and availability screens refer to it as `respond`.

The repository should use the shared operator type and consistent names, with no change in what any request sends or returns.

Every public method in the repository follows one shape. It takes a source from `publicApi`, `authApi` or `AuthStore`, wraps it in a `MapOperator` together with a response mapper and an int flag, then calls `.subscribeOn(ud.e_2.c)`.

The mappers vary: `ResponseMapper` with a numeric kind, `TaskAdapter`, `DispatchTask`, `SigninIdHandler` and `ResponseFunction`. The flag is 1 everywhere except `getSigninId`, whose source is the stored "signinId" value rather than a network call, and which passes 0. The only thing I want to change is the operator class. Each mapper, each kind number and each flag stays exactly as it is, because those decide how responses are interpreted.

The reason to switch is that the API interfaces now return `Call2<ApiResponse<...>>` in place of the old opaque generic types. The shared operator under `app.operators` is probably what those sources are meant to feed. Keeping `rx.MapOperator` here would leave the repository bound to the legacy package while everything around it has moved.

I could leave `MapOperator` in place and adapt the sources at the call sites. That would spread conversion code across many methods, when the constructor shape — source, mapper, flag — already lines up. I still need to confirm that the new operator accepts the same three arguments and exposes `subscribeOn`. `checkEmail` is the one method typed as `Call2` rather than `SubscribeOnOperator`, and it has to keep compiling under that return type.

While doing this I am also fixing two naming mismatches. `getRecipientSettings` calls `authApi.getRecipientSubscription`, which reads like a different resource. I want it to call the auth API's recipient-settings method, and I need to check that the interface declares it, under that name, for the same endpoint. The method should still send `recipientId` as a string and hand `subaccountId` only to the `TaskAdapter`.

The second fix renames `updateResponderStatus` to `respond`. The body stays the same: it builds an `EDResponderStatus` from comment, status and message id, and posts it through `setBasicResponse` with mapper kind 8. Every existing caller has to move to the new name. The new location tracker and the availability view model also use this repository, so they need a look too.

Some behaviour must survive the swap untouched. In the availability summary, the `viewOverride` branch still requires `subscriberId` and `subAccountId`, and the other branch still requires `recipientId`. Any of these being null throws `NullPointerException` before a request is built. `getCadAlertDetails` still sends the alert id as its decimal string. `signIn` still builds a `RestUserAuth` and passes `this` and the args into `ResponseFunction` with kind 25.

I also need to search the project for other imports of `rx.MapOperator`, so the old class is not left half in use.

A test should pin down several things:
- `getRecipientSettings(subaccountId, recipientId)` calls the recipient-settings endpoint with `String.valueOf(recipientId)`.
- `respond` posts a status object carrying the given comment, status and message id.
- `getSigninId` still reads the stored value with flag 0.
- Both availability branches throw on null ids without touching the API.
- Each method still subscribes on the same scheduler, so the results that callers observe are unchanged.